The doctor info content still calls the shared token-screen helpers by their old names: the header, the consult call button, the today and next opening-hours rows, and a flags constant. Those helpers are being renamed, so this screen would stop building and would fall out of step with the rest of the token screens. The screen should compile against the renamed helpers and look and behave exactly as it does now.

Right now the composable reads `TokenScreensKt.flags` into a local. It calls `doctorHeader(doc, canTokenSlot, …)`, where `canTokenSlot` is true only when `clinicInfo` holds an `OnlineOffer` and the appointments list is non-empty. It calls `callButton(consultNumber, onCall, …)` only for a doctor who is on leave, online-only and has a non-empty consult number. It calls `hoursRow` once for today and, when `doc.nextOpening` is non-null, again for "Next". The members of `TokenScreensKt` are being renamed, so each of these references has to follow: `NONE`, `TokenCard`, `ContentScaffold` and `DayHeader`.

I'm only changing the call sites. The arguments, their order, the `$composer` changed masks (0, 384, 3462) and the surrounding group calls stay as they are. I could leave the old names in place as forwarding aliases, but then every helper would have two names and the shared file would drift further. Some of the new names are unclear for what they draw; `ContentScaffold` for a call button is one. So I still need to check that each renamed function keeps the same parameter types and count, otherwise the masks would mean something different. Other callers of the old names probably need the same update and still need a look.

A test should pin down the behaviour that must not move. The header gets `canTokenSlot` false when the list is empty, even if an offer exists. The call button is absent when the consult number is null or empty. The today row passes `nextHours != null` as its fourth argument. The "Next" row appears only when `nextOpening` is set.